The dialog views refer to nested classes through their binary names. They import DialogMvpModel$DialogMvpData and the generated R$layout, R$string and R$anim classes from the free app package, and they use those forms in code. This is not how Java source normally names nested classes. It reads poorly and depends on the binary names of the nested classes rather than the source names. The security menu dialog, and the other dialog views with the same pattern, should name these classes the ordinary source way. Behaviour must not change: the same layouts, strings, animations and data type should be used.

Right now SecurityMenuDialogView declares itself as a DialogMvpView over SecurityMenuDialogPresenter and DialogMvpModel$DialogMvpData. It also pulls in R$anim, R$layout and R$string from com.meldelix.wwf2.free. It uses them in three places: setContentView with the dialog_security_menu layout, the title string options_report_user for the report-user webview, and the slide_in_from_right and hold animations passed to overridePendingTransition. The dollar-sign names are the JVM's names for nested classes, not the way Java source normally refers to them. I want the file to use the normal source forms of these names.

For the model type, I'll import the outer DialogMvpModel and write DialogMvpModel.DialogMvpData in the generic parameter. The resource classes need more care. The file already imports com.meldelix.words.R for the ButterKnife ids such as R.id.security_menu_dialog_progress. If I import com.meldelix.wwf2.free.R as well, the two simple names collide. So I'll keep the existing R import for the ids and write the free-package resources fully qualified, as com.meldelix.wwf2.free.R.layout, .string and .anim. Importing the nested classes on their own would shadow nothing, but it would be less clear where each resource comes from, and a bare "layout" import is easy to misread. Full qualification keeps each use obvious.

Nothing else in the file changes. The order stays as it is: content view, then ButterKnife.bind, then startActivity followed by overridePendingTransition and closeCurrentDialogView. The intent extras keep the same keys. The same pattern appears in PersonalityPickerDialogView, PurchaseDialogView and PurchaseConfirmationDialogView. There, R$style constructor themes and an R$color lookup need the same treatment, so I'll convert those views together. Other dialog views probably have the same form and still need a check, along with any other references to DialogMvpModel$DialogMvpData.

Because the resolved classes and constants stay the same, the risk is compile-level only. A test should confirm that the module compiles and that the security menu dialog still inflates dialog_security_menu and binds its views. It should also check that the report-user action launches the webview with the options_report_user title and the slide-in transition.